The contributors list draws each contributor's row through a hand-built, hard-to-read drawing path (the call site goes through fr1.drawIcon). Each row should instead be a standard list item: the avatar in front (the picture, else the login's initial), the login as its headline, and a tap anywhere on the row opening that contributor's GitHub page. That way the rows look and behave like the app's other Material lists and are easier to keep up.

Today the contributors list calls fr1.drawIcon with the contributor, the avatar bitmap and a remembered dispatch task that opens the GitHub page. That routine is opaque, so the row layout and click handling are hard to reason about. I want a small Kotlin composable that takes the login, a leading slot and an onClick lambda, and builds a material3 ListItem. The login goes in as Text headlineContent, the passed slot goes in as leadingContent, and Modifier.clickable invokes onClick. It sits alongside the other thin wrappers here, such as selectable and buttonMinSize, so it needs the clickable and ListItem imports. Passing the avatar as a slot, rather than an ImageBitmap, lets the existing ContentLambda3 kind 7 keep deciding between the picture and the initial.

On the Java side, a new ContributorRow.drawIcon builds that leading lambda with rememberComposableLambda. It calls the Kotlin function inside a restart group, and the one call site in ContentLambda3 switches from fr1.drawIcon to it. onClick returns Any? because the dispatch task is a Function0, so its result is ignored. A test should check that the row shows the login and the leading avatar, and that one click on the row runs onClick exactly once.